In the generated Kotlin message files, each message's private protoMergeImpl helper currently sits between the data class and its decodeWithImpl helper. We want it emitted after decodeWithImpl at the end of the file, consistently for every message. This gives all generated files one predictable layout, which keeps regenerated output stable and easier to review and diff.

Right now each generated message file places the private extension protoMergeImpl directly after the data class body, followed by the annotated Companion.decodeWithImpl. The bodies are fine. For GetFilteredMoviesRequest, the merge keeps the incoming auth and sortModeId when they are non-null, otherwise the existing ones. It appends filters and concatenates unknownFields. Only the position is in question. Since this is generated output, the real fix probably belongs in the generator's emission order. Hand-moving one file would just be undone the next time the code is regenerated.

The change reorders declarations only. The merge logic stays identical, and because both helpers are private top-level functions, the order has no effect on compilation or behaviour. The same move has to happen across every generated message: GetMoviesRequest, GetMovieInfoRequest, Item, Currency, TokenInfo, Role, and the rest. That is why the whole set gets regenerated together. A golden-file test of the generator should pin protoMergeImpl after decodeWithImpl. Existing merge and decode tests should still pass unchanged.